In AppListHost, the method that updates each listed app's download or installed status against the installed-versions map is called clearCachedApps. The name suggests it wipes a cache, which misleads anyone reading the list-loading code or the handler. Rename it to describe what it actually does, with no change in behaviour.

Right now `clearCachedApps` in AppListHost walks `appList` and compares entries with the map that `downloadManager.getInstalledVersions()` returns, so it can update each app's download status. Its own Javadoc says it refreshes the download state of apps in the list, and it only does work when both the list and the map are non-null and the map is non-empty. Nothing is cleared, so the name contradicts the behaviour. I'm renaming it to `refreshAppStatus`. I considered changing the comment to match the name, but the comment is the accurate part, so the name is what changes.

There are two call sites. One is inside AppListHost, after the loaded list is merged into `appList`. The other is in AppListHandler, in the case 6 branch that runs once the installed list has been read, before `notifyDataSetChanged`. Both must be updated together, or the handler will fail to compile. The method is package-private `final`, so I'll grep the rest of the package for any other callers. No logic changes, so I don't need a new test. The existing list-refresh behaviour should stay the same.